The HTML web views for the app shelf and the session-start screen enable file access and universal access for pages loaded from file URLs. The bundled pages do not need either, and both should be off. Separately, when an interstitial provider named in the configuration cannot be found at runtime, the interstitial location should report that it is not ready instead of misbehaving. The tests should pin both down so they cannot quietly regress.

Today WebViewActivity and WebViewService both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). In WebViewService this sits inside a JELLY_BEAN-or-later check. The shelf pages load from a local index.html, and the native side handles sounds through privotec:// URLs intercepted in shouldOverrideUrlLoading. Nothing I can see needs those pages to read other files or reach other origins, so I am turning both settings off explicitly in both places. I set them to false rather than deleting the calls. The default depends on the API level, so an explicit false is clearer and does not rely on that.

In this test class, the sessionStart and moreApps tests already load the page and drive the WebViewClient. They are the right place to assert that neither flag is set on the WebView's settings. I do this right after the load, and the existing sound and page-finished checks keep proving that the pages still work without the access.

For interstitials, I want a case where the configured list holds a provider class that does not exist next to a real AppLovin one. The new test starts the LocationMgr with "AppLovinInterstitialsAdsProviders" and "NoSuchProvider". It waits for the preLevel location to load, so startup is known to finish despite the missing class. Then it expects show("interstitial") to return NotReady. The loading code probably needs to catch the missing class and leave that location not ready instead of failing; that part still needs a look. The banner fixes get tests of their own: show before any ad is ready, and building the AppLovin view on the UI thread.